The adapters, activities and custom widgets contain many casts to `View` on results that are already `View`s, such as `findViewById` and `getChildAt`. There are also casts to `TextView` on holder fields that already have that type. These casts do nothing, and lint flags them as redundant. The noise makes the view-binding code harder to read. Clean them up across the project without changing behaviour.

In CinemasSearchAdapter's holder setup, the tag fields are all assigned with an explicit `(View)` cast: `discountTag`, `couponTag`, `giftTag`, `tag10`, `tag5`, `seatTag`, `tag2`, `tag3`, `snackTag` and `memCardTag`. `refundTag`, just above them, is already assigned without a cast. Because `findViewById` returns `View`, the cast is a no-op and only adds inconsistency. The fix is simply to drop `(View)`. I won't switch to a generic `findViewById`, because that depends on the compile SDK and is a bigger change. Casts to narrower types such as `ImageView`, `TextView` or `LinearLayout` stay; removing those would break compilation wherever the declared field type needs them.

The same pattern shows up elsewhere, and I'll treat it the same way. `WYBaseTitleActivity`, `WYBaseTitleFragmentActivity`, `ToggleTextView` and `FilmSearchActivity` cast `findViewById` results to `View`. `CommentsListWidget.getScrolledY` casts `getChildAt(0)` to `View`. `TicketDetailPhoneListView` casts a child lookup to `View`. `PosterListAdapter` wraps holder fields like `titleText`, `ratingText`, `dateText` and `badgeText` in `(TextView)`, which only works cleanly if those fields are already declared as `TextView`. I need to check those declarations before dropping the casts. There is no behaviour to test beyond this: the project should still compile, and the lists should render tags, titles and ratings exactly as before.